The single-object parsers such as PvpChannelSchedule.parseOneFromJsonNode name their parameter arrayNode, but the parameter is one JSON object, not an array. The name misleads callers and readers and should describe what is really passed.

Right now parseOneFromJsonNode takes a JsonNode called arrayNode and hands it to mapper.treeToValue to build one PvpChannelSchedule. It configures the mapper to ignore unknown properties and to read unknown enum values as null. It returns null if an IOException occurs. The name is probably left over from the list parser that these methods mirror. It suggests the caller should pass an array, which is wrong for a method that deserializes one object. I'm renaming the parameter to node. Nothing else changes: the mapper settings, the null-on-failure behaviour and the return type all stay as they are.

Java parameter names are not part of the call signature, so callers need no edits and behaviour doesn't change. The same misnaming appears in PvpChannel, PvpEntry, PvpLiveEntry and PvpCategory, so I'm fixing those too. Other model classes probably share the pattern and still need a look. No new test is required, but existing parse tests should still pass.